Adding a subscription for a client from the admin UI writes it straight into the local subscription store. An MQTT SUBSCRIBE from the client works differently: it is handled at the cluster node that owns the client's session. A UI-added subscription can therefore end up somewhere other than where the owning node would put it, and so it behaves unlike a real one. The Add Subscription button should store the subscription at the owning node, the way a SUBSCRIBE does, for both plain and shared ("$share/group/topic") subscriptions. Audit logging and the page reload afterwards stay the same.

Today `AddSubscriptionButton` takes a `SubscriptionStore` and, once the topic, QoS and optional shared group pass validation, calls `store.subscribe(clientId, sub)` from whatever node renders the UI. It does not wait on the result. This is a local write that skips the owner of the client session, which is the node that applies subscriptions when a client sends SUBSCRIBE. The remove listener and the remove-session action have the same problem, and I am moving all of them onto the cluster channel together.

Instead of the store, the button gets a `Channel2` and the owner node id. It sends a `ClientSessionSubscriptionAddRequest` carrying the current time, the client id and the built `Subscription` to that owner, and blocks with `Futures.getUnchecked` until it completes, mapping the reply to null. I could have kept the store and had its subscribe call forward internally. But making the UI go to the owner explicitly matches what the protocol path does, and it mirrors how `RemoveSubscriptionListener` now sends `ClientSessionSubscriptionRemoveRequest`. Both branches, plain and shared, build their `Subscription` the same way as before and then go through one private `subscribe` helper, so the `$share/group/topic` form is still decided in one place. Blocking before `ui.getPage().reload()` matters: without it the reloaded panels could be rendered before the owner has stored the subscription.

The owner now has to be worked out by whoever constructs the button, so every caller needs a look to pass the right node id. That is probably the node the session store reports for the client. If the send fails, `getUnchecked` throws out of the click handler. The audit entry is written just before the send, so a failed send can leave an audit record for a subscription that was not stored. I accept that for now.

The test can no longer intercept a proxied store. It should start a real single test node with a temp data dir, pass its channel and local node id, click the button with topic "a/b", group "g1" and QoS 1, and then read that node's `SubscriptionStore` for "client-1". It should assert exactly one subscription, `$share/g1/a/b` at AT_LEAST_ONCE, and stop the node in a finally block.